After a `cd` to an absolute path, the prompt and `pwd` report the new directory, but external commands run with `!` still execute in the old one. An absolute `cd` should move external commands too, just as a relative `cd` already does, so the shell behaves consistently.

The `cd` handling has two branches. In the relative branch, `DEFAULT_REPERTOIRE` is set from `monRep.getCanonicalPath()` plus a trailing separator, and then "user.dir" is set to match. In the absolute branch, `DEFAULT_REPERTOIRE` is set from `monRep.getAbsolutePath()`, but "user.dir" is never touched. A comment says external commands run in "user.dir", so after an absolute cd they stay in the old directory. I fix this by setting "user.dir" to `DEFAULT_REPERTOIRE` in the absolute branch as well, and I drop the comment that describes the old behaviour. The absolute value has no trailing separator. The existing comment says the next cd puts it back before appending, and I leave that alone.

A test should `cd` to a temporary folder's absolute path, then run `pwd` and `!ls`. `pwd` should print the canonical path. `!ls` should list the subfolder `sous` created there, which shows that the external command really runs in the new directory.